The logging helper used across the app has a one-letter class name, and its methods are single letters too (j, m, u). At a call site such as g.j() in the interview view model, a reader cannot tell that this is a log call, let alone at which level. That makes the interview flow and many other screens harder to follow and review. I want the helper and its level methods to have names that say what they are: a Timber-style logger with debug, info and warning calls. What gets logged, and when, must stay exactly the same.

Today JobAiInterviewViewModel imports org.hamcrest.g and calls g.j() at many points. It calls it in init before launching JobAiInterviewCoroutine(0, …), in onRecordingTimerFinished, and in startAnswerCountdown. Inside the intent handling it calls it at the start of PreparationFinished, the video upload branch, StartRecording, StopRecording, NextQuestionIntent, CameraReady, SwitchJob and SkipJob, and again at several points within those branches. The CameraError branch is the one place that calls g.m() instead. None of these calls take arguments here, so they only mark that the code got there. The name gives no clue to that.

The problem is only one of naming. From the other users I can see what the class is. timber.log.a holds a static instance built with new g(9) and a volatile g[] array that starts empty, which looks like Timber's tree list. Several call sites carry a comment saying "Timber log". The level mapping is probably this: BillingSetupListener calls j on success and m on failure, and JobListSource calls u only when duplicate slugs are dropped. So I read j as debug, m as info and u as warning, and I rename them d, i and w to match Timber's usual vocabulary.

I considered two other routes. One is to call Timber directly at each site. The other is to add a new wrapper with readable names and leave g in place. Both change more than they need to, and the wrapper adds one more layer of indirection. A plain rename of the class to TimberLog and of the methods to d, i and w keeps every call and its arguments as they are. That includes the empty arrays passed from Java, the arrayOf<Any>() and arrayOfNulls<Any>(0) calls from Kotlin, and the spread *arrayOf<Any?>() in UploadCompletionChecker. The package stays org.hamcrest, which is odd, but moving it would widen the change for no gain in behaviour.

There is one catch. The same class is constructed in other ways besides the logger role. A Retrofit converter factory returns new g(reader, 3), and timber.log.a uses new g(9). So the constructors have to survive the rename unchanged. The name TimberLog will read a bit strangely in that converter, and that spot probably deserves a later look. Java callers use static calls like TimberLog.d(args), so the renamed methods must stay static, or @JvmStatic if the class is Kotlin. I also keep the level of each call exactly as it is today. CameraError goes to i, not d, and the duplicate-slug path in JobListSource goes to w.

Beyond this view model, every importer and fully qualified reference has to move together, or the build breaks. That covers BaseJobListViewModel, StateUpdater, the view holders, BillingSetupListener, WalletViewModel, InterviewContractCallback, InterviewEventCallback, CandidateJobDetailActivity, CallbackDispatcher, UploadCompletionChecker, UploadWaitCoroutine, AddEditJobActivity, InterviewInfoListener, BaseJobListActivity, the converter, JobListSource and timber.log.a itself. InterviewInfoListener also declares a local of type g, which must become TimberLog. The class declaration and its method names are renamed as well. Any keep rules or reflective lookups that mention the old names still need checking.

Most of the proof comes from the build, but a test should also pin down that behaviour did not shift. It would drive the interview view model through CameraError and check that isLoading ends false. It would run StartRecording and check that recordingState becomes RECORDING_60_SEC. It would run CameraReady at the phase ordinals 1 and 6 and check that preparationCountdownValue is set to 20, while other ordinals leave it alone. With a test tree planted, it is also worth checking that d, i and w reach the tree at the priorities their names promise.